Java entity classes need to reach Kotlin entity types such as Image, User, Show and the others through a static field named COMPANION, but today these companions offer no such field. That blocks the Java callers. Every entity type involved should expose its companion under that name.

Each of these Kotlin entities declares its EntityType or EntityType2 as a companion object. That object holds the type uid, the factory constructor and the attribute metadata (for Image: TMDB_RATING, TYPE, TMDB_IMAGE_ID). From Java, a companion like this shows up as a static field named Companion. The Java entity classes are written against a static field called COMPANION, so they find nothing to bind to. I could change every Java call site to use Companion, but the comment I am adding states that COMPANION is what the Java side reads. Changing the Kotlin side keeps all the callers as they are.

The smallest fix is one property, @JvmField val COMPANION = this, inside each companion. @JvmField makes it a plain public static field with no getter. Kotlin code keeps using the companion directly, so nothing changes there. I apply the same thing to every entity companion, including the ones based on EntityType2 and the open classes like Certification and ConsumedEntity. A test should check that Image.COMPANION is the same instance as Image's companion for each type.